In NativeAdHelper, the activity parameter of onResume is named just `t`. That tells a reader nothing at the call site or inside the coroutine body, where it is checked for isOnResume and handed to NativeAdBinder. Give it a descriptive name so the resume-and-load flow is easier to follow. Behaviour must stay exactly as it is.

Right now onResume takes a BaseActivity called `t`. It returns early if AnalyticsTracker.events marks the adType as disabled; a missing entry counts as enabled. Otherwise it waits 300 ms in a coroutine, checks `t.isOnResume` again, and then either reuses the stored listener or creates a NativeAdBinder with `this@NativeAdHelper` and `t`. The one-letter name makes that second check and the binder construction harder to read than they should be. Renaming it to `activity` matches its type and purpose.

The rename is local to the parameter and its two uses inside the coroutine. Nothing else in the function changes. Kotlin callers can pass arguments by name, so any call that uses `t =` would break. Most likely callers pass it by position, but I still need to search the project for named-argument calls. No new behaviour needs testing; compiling and an existing resume/load check should suffice.